Generated DI classes such as SystemServiceModule_ProvideContentResolverFactory and the Dagger*Component classes import ProviderFactory and Preconditions2 from an `unnamed` package. They should import Dagger's own runtime types instead, so the code compiles against the real library and behaves like standard Dagger output.

Today the ContentResolver factory implements ProviderFactory<ContentResolver>, and its create method also returns ProviderFactory. In get() it calls module.provideContentResolver with the context from the provider, then rejects a null through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both types come from the `unnamed` package, whose origin is unclear. The component classes use the same package for DoubleCheck, MembersInjector and MembersInjectors. Because these files follow the generated Dagger pattern, the right fix is to point them at dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck and dagger.MembersInjector. Writing local copies or adapters would keep a parallel runtime alive for no gain.

The behaviour has to stay exactly the same: the same null check, the same message text and a new resolver fetched on every get(). The return type of create changes to Factory<ContentResolver>, so I still need to check its callers. Every file that imports from `unnamed` must move together, and the project needs the Dagger runtime as a dependency. A test should confirm that get() returns the module's resolver and throws with the exact message when it returns null.